When the update-query job runs a statement whose quoted text value holds a semicolon and a double dash, such as inserting 'a;b -- c', the statement should run once, as written, and store that exact text. If it is cut at the semicolon or the dash is read as a comment start, the SQL breaks or the data is silently truncated. This behaviour should be pinned down by a test.

The updateQuery job takes the condition's query, fills in ${tableName}, and runs it against the target database. Any logic that splits a script into statements on ';' or strips '--' comments would probably treat the text inside a quoted literal as a separator or comment marker. An insert of 'a;b -- c' would then be cut into broken fragments, fail, or store only part of the value. How the job splits and cleans statements still needs a look. What I want here is a regression test that states the expected outcome, rather than a check of one helper, so it covers splitting, comment handling and execution together.

The test builds a memo table in the H2 profile and points a condition at MEMO. It sets executeQuery, uses FINAL commit mode so the row is committed at the end, and sends the output and error files to their own out_memo folder. It then runs "updateQuery" and reads the table back through a new connection. It must check that a row exists and that body equals exactly "a;b -- c". Both characters sit in one literal on purpose, so either kind of mis-parse fails the same assertion.